The factory classes for the API mappers and modules implement ProviderFactory from the `unnamed` package. They should implement Dagger's own Factory contract instead, so that the generated graph and Dagger's tooling recognise them as standard Dagger factories.

Right now SocialExerciseReplyApiDomainMapper_Factory implements ProviderFactory from the `unnamed` package. It is unclear what that package is meant to be, and it is not the type Dagger expects. Its siblings have the same problem, for example GsonParser_Factory and FriendApiDomainMapper_Factory. The same goes for ApiModule_ProvideEndpointFactory, which also pulls Preconditions from `unnamed`. The factory wraps javax.inject Providers for the author, votes and voice-audio mappers and builds a new mapper on every get(). None of that behaviour needs to change.

The fix is to import dagger.internal.Factory and implement Factory<SocialExerciseReplyApiDomainMapper>. I could add an adapter or keep a local ProviderFactory alias, but that only hides the mismatch. Swapping the import and the supertype in every factory keeps things consistent. Preconditions moves to dagger.internal too. The fields, constructors and get() logic stay untouched. The remaining usages of `unnamed` across the project still need a look, so nothing dangling is left. A test should check that each factory is assignable to dagger.internal.Factory and that get() still returns a new instance each call.